Several concrete binding classes in com.telvoto.binding have names that do not match the layouts they bind or the abstract bindings they extend. OctopusRecordBinding binds fragment_binary_word_detail. CharacterSelectBinding binds fragment_select_option. GameListBinding, FindGameBinding and DragFindGameBinding drop the usual naming pattern. This makes the mapper and the bindings hard to follow, and anyone looking for the class behind a layout has to guess. The concrete bindings should be renamed to follow their abstract base and layout, with the Impl suffix the other bindings in the package already use. Behaviour must stay the same.

The mapper switches on a numeric layout id, checks the layout tag, and constructs a concrete binding for each case. Most cases already follow the convention, such as FragmentListenSelectGameBindingImpl, FragmentPairingGameBindingImpl, ListItemBindingImpl and RepeatDetailBindingImpl. Five cases break it. Case 6, for "layout/fragment_binary_word_detail_0", builds OctopusRecordBinding, a subclass of BinaryWordDetailBinding. Case 14, for fragment_select_option, builds CharacterSelectBinding, a subclass of SelectOptionBinding. Cases 7, 8 and 9 build DragFindGameBinding, FindGameBinding and GameListBinding. The names describe old screens or drop the Fragment prefix and Impl suffix, so the mapper no longer reads as a plain tag-to-class table.

I want each concrete class named after its abstract parent plus Impl. That gives BinaryWordDetailBindingImpl, SelectOptionBindingImpl, FragmentDragFindGameBindingImpl, FragmentFindGameBindingImpl and FragmentGameListBindingImpl. I could instead rename the abstract bases to match the old concrete names. That would cause more churn, because fragments and other code probably refer to the abstract types, and the names would still not match the layout files. Renaming only the concrete classes keeps the change small and mechanical.

The renamed classes need their class declarations and both constructors updated: the public constructor that calls mapBindings, and the private one that takes the bindings array. Nothing else in them should change. The array sizes (14, 20, 7, 2, 8), the local field counts and the cast order passed to super all stay as they are. In the mapper, the imports and the five constructor calls change. The tag strings and the IllegalArgumentException messages stay untouched. The comment in FragmentFindGameBinding that mentions FindGameBinding also needs updating, since it explains why the cast order matters.

I still need to search the project for any other reference to the old names, such as tests, reflection, or code that instantiates a binding directly. A stale reference would probably fail to compile rather than fail silently, but reflection or string lookups would not. BinaryWordDetailBindingImpl's class comment still calls it the octopus record layout. That is harmless, but it is worth checking. For tests, I would inflate each of the five layouts through the mapper and assert that the returned binding is the expected renamed class. I would also assert that a wrong tag still throws with the same message, and that bound fields such as gameTitleText and placeholderText still show the same values.